The carousel's scroll speed depends on the device's display refresh rate, because it moves a fixed number of pixels each frame. On 90 or 120 Hz screens it runs noticeably faster than on 60 Hz ones. The speed should be consistent in time across devices and adjustable.

Right now the `tick` runnable scrolls `recyclerView` by `speed` pixels and then re-posts itself with `postOnAnimation`, and `start()` kicks it off the same way. That ties each step to a display frame, so the effective pixels-per-second scale with the refresh rate. That is why high-refresh devices scroll faster. I'll switch both the initial post in `start()` and the re-post in `run()` to `postDelayed` with a new `stepMillis` property defaulting to 16 ms. That gives roughly the old 60 Hz pace everywhere, and `speed` becomes pixels per step. I'll update its doc comment to match.

An alternative is to keep `postOnAnimation` and scale the scroll by elapsed time since the last frame. That is smoother, but it needs fractional-pixel accumulation since `scrollBy` takes ints. A fixed delay is simpler. The tradeoff is that it isn't frame-aligned, so on high-refresh screens some frames will show no movement and the motion may look slightly less even.

`stop()` probably needs a look to make sure it still cancels the delayed callback. Clearing `running` alone would leave one pending post, but `run()` bails out on `!running`, so that is harmless unless `start()` is called again quickly and two ticks end up chaining. A test should pin down that after `start()` and an advance of N×`stepMillis`, the scroll offset is about N×`speed`.